Several home-screen tests each walk through the login screen by hand, typing the email and password and pressing submit, then build the home screen that login started and, for multi-profile accounts, pick a profile from the chooser. The copies are starting to drift. A new test is also needed: a first filter set after login should still be in force at the next login, with no first-filter prompt again. Logging in, reaching home and picking a profile should be shared steps for all home-screen tests.

Right now SortFilterTest keeps a private pickProfile. It waits for the "Select profile to proceed" dialog, clicks the item at the given position, drains any activities already started, presses the positive button and then waits for HomeActivity to start. The profile-switch test and TenderRowsTest each build a MainActivity inline, type into login_email and login_password, and click login_submit. TenderRowsTest then waits for HomeActivity and builds it from getNextStartedActivity. The new filter test needs those same steps twice, once per login.

I'm moving these steps into the abstract HomeScreen base, which the home-screen test classes extend. logIn(email, password) returns the login MainActivity, so callers can either start waiting on it or hand it straight to pickProfile. homeFrom(screen) takes any Activity and builds the next started HomeActivity. pickProfile moves up unchanged and becomes protected. That means importing Activity in the base. I'm leaving SwitchProfileTest's inline login alone, because it extends JobTest and not HomeScreen, and it expects an expiry alert rather than a home screen.

After this, SortFilterTest and TenderRowsTest call the helpers. The new test logs in, applies the Asia, India, Gujarat filter, logs out, and logs in again. It should check that the new home isn't finishing, that filterByText still holds the saved filter, and that the only fresh brief is the ICU ventilators tender.